The media preview worker no longer fits the code around it. The preview screen now hands out HTTP fetchers in a new way, which the folder sync request already uses. The preview update now reads the decoded photo from a different field of the bitmap holder. The failure wrapper type has also changed. Until the worker follows all three, photos and scrub frames cannot load. The preview should again show the decoded photo, or the "preview failed" message when nothing decodes. Scrub frames should keep filling the frame cache.

Today the worker tries each source URL in turn. It gets a fetcher from the activity's lazy `fetcher.get()` and downloads. Any throwable is wrapped in `FailureResult`, and on failure it moves to the next source. It then always builds a `BitmapHolder(0)`, even without data. If cover art arrived, it reads the bounds, decodes a sampled bitmap, and stores it in `bmp.bitmap`, or null on failure. In scrub mode it extracts frames at `r.timeMs * 1000L` microseconds and puts successful frames into the `FrameCache`. Three things around it differ now. `PreviewUpdate` reads `bitmap.value`. `SyncRequestTask` gets its fetcher through `activity.fetcherProvider.create()`. And the failure type is now `FailureWrapper`.

So I switch the download to `fetcherProvider.create()`, and every `FailureResult` construction and `instanceof` check to `FailureWrapper`. I use the no-argument holder constructor and write the decoded bitmap into `value`. I could keep the old `fetcher` field, or add an alias field on the holder. I'd rather not. Two routes to a fetcher and two names for one slot would drift apart, and the sync task already shows which one stays. One thing still needs a look: `create()` probably makes a new fetcher on each call, so the source loop may build one per URL. I need to check that this is cheap and that nothing relied on a shared instance.

The control flow stays as it is. A holder is posted whether or not decoding worked, and a null `value` makes the preview show `preview_failed`. Tests should cover four cases. A throwing download for the first source should fall through to the next one. A decode failure should leave `value` null and show the error. A good decode should put the bitmap into the photo view. A failed frame extraction should add nothing to the frame cache.